In the team info screen, the click handlers for dissolving and leaving a team each copy `this` into a local alias, `mTaget`, and use it only to pass the activity to the confirm callback. The alias adds noise and has a misspelled name. The handlers should pass the activity directly and behave exactly as they do now.

Both the `dissolve_team` and `exit_team` branches of the click handler declare `val mTaget = this`. The alias is used once, as the activity argument to `TeamInfoActivityDissolveTeamCallback` or `TeamInfoActivityExitTeamCallback`. Inside the `when` branch, `this` already means the `TeamInfoActivity`, because these branches are not inside a lambda that rebinds the receiver. The alias therefore changes nothing and can go. I'll drop both declarations and pass `this` straight to the callbacks. The dialog is already built with `MaterialDialog(this)`, so the argument will match it. A qualified `this@TeamInfoActivity` isn't needed here.

The title and message strings stay as they are, and so do the `teamName` fallback to the `team_title` text and the dismiss callback. This includes the dissolve message that says "是否退出", even though it arguably belongs to the exit case; that wording is outside this cleanup. There is no behaviour to test beyond confirming that both dialogs still open and that their confirm buttons still reach the right callback with this activity. Related cleanups elsewhere, such as named constants in place of magic numbers and removing a redundant `as Context` cast, follow the same spirit but don't affect this file.